In a flowsheet, when I reopen a group I have already answered and use the clear item in its menu, the group's answers should be blanked and I should be returned to the list of groups. When I leave the flowsheet, the saved data must not still carry the answers I cleared. Otherwise a nurse who deliberately clears a group still has those answers filed for the patient.

This is the same kind of gap as the mini flowsheet's Save. Its Save item today only clears the host's selection, and I am changing it to file the selected column through the host's isColumnValid. I suspect the group's clear item has a similar problem: it may reset what is on screen without that reaching the data that Flowsheets.SaveFlowsheetData sends. I still need to trace exactly where the clear handler stops short. Whatever the fix turns out to be, I want a test in the host fragment's suite that pins down the outcome from the user's side.

The test opens "/flowsheets-simple" and goes to Admission, then Safety. It picks "High" and "None", then reopens Safety. The clear item lives in the page's toolbar, so I idle the main looper before reading its menu and invoke ViewIds.clear_group_data with performIdentifierAction. I assert that the call is handled and that "Safety" shows again, meaning we are back on the group list. After a back press, the last SaveFlowsheetData request must still include FltID 1003 and contain neither "V":"High" nor "V":"None". That covers the case where the save is sent but with stale values, not only the case where no save is sent at all.